In the reader's "more" menu, the auto-unlock icon always shows its selected (night) look, even in day mode. Every other item in that menu follows the night-mode setting. The icon should switch with the theme like the rest so that it looks right in day mode.

In ReaderMoreDialog's binding setup, each themed view calls setSelected with isNightModeEnabled(). This covers readerMoreDetail, readerAutoUnlockText, readerParagraphCommentsText and readerParagraphCommentsIcon, and the dialog also picks the stroke color of readerMoreView from the same check. The one exception is readerAutoUnlockIcon, which calls setSelected(true) unconditionally. As a result it always takes the selected drawable state, which for these views probably maps to the night variant. In day mode the icon then clashes with its text label and with the paragraph-comments icon beside it.

The fix is to pass isNightModeEnabled() for that icon as well, which matches the pattern of its neighbours. I see no reason to give the icon a separate style or to treat it differently. I'll check that the icon's selector drawable really uses state_selected for the night look and that nothing else uses the icon's selected state to mean "auto-unlock on". A test should open the dialog in both modes and assert that the icon's isSelected matches the night-mode flag.